In dark theme, task titles in the 任务 list turn light and become hard to read, because they sit on light cards. Incomplete task titles should stay dark (Ink) whatever the theme, so the list remains legible in dark mode.

In TaskRow, the title Text takes its color from task.isCompleted: completed titles use a fixed grey, Color(0xFF9B9BA1), and incomplete ones use Color.Unspecified. Unspecified means the color falls back to the ambient content color. In dark mode that is probably light, while the row sits on a light card, which is likely CardWhite. So incomplete titles wash out. The fix is to give the incomplete branch Ink directly and import it from the theme. The completed grey and strikethrough stay as they are. I could wrap the row in a CompositionLocalProvider for LocalContentColor, as some other cards do. But only this one Text depends on the ambient color, so setting color on it directly is clearer.

The same leak probably exists elsewhere. The week mini-calendar month title, the quadrant cards and the stats cards each need Ink as well, some set directly and some through a CompositionLocalProvider. To pin this down, a test should create a task and switch to dark mode. It should open 任务 and read the title's text layout, then assert that the style color equals Ink and not something taken from the dark theme.